The shared invoice state in `Data` uses names that say nothing about what the fields hold. The current invoice's tax lives in `companySettings`, the picked tax record in `shippingSettings`, and the tax name and amount typed in the tax history screen in `notes` and `terms`. This misleads anyone reading or testing the invoice editor. Rename these fields, and their siblings, to say what they actually carry, with no change in behaviour.

Today `saveTaxCoroutine` looks up the new tax by id and stores it in `Data.shippingSettings`. It then builds an `AddTaxTable` from that record and `Data.createdAt` and stores it in `Data.companySettings`. `TaxHistoryHandler` reads the typed tax name and amount from `Data.notes` and `Data.terms`, and after queuing a save it clears `shippingSettings` and `companySettings`. None of these names matches its role, and the same pattern runs through the other invoice fields. Business, client, terms, header, signature, PDF uri, invoice id and the saved flag are all spread over `invoiceSettings`, `paymentSettings`, `logoUri`, `createdAt` and so on. I'm renaming them all at once: tax to `invoiceTax` and `selectedTax`, typed values to `taxName` and `taxAmount`, and the rest to `invoiceBusiness`, `invoiceClient`, `invoiceId`, `currentInvoice`, `pdfUri` and similar. A comment-only fix would leave readers guessing at every use. `CreateInvoiceResultHandler` also bumps `selectedTemplate` on camera-permission denial, so that field becomes `cameraPermissionDenials`.

This is a pure rename, so every reader and writer, Kotlin and Java alike, has to move together. I still need to check for stray references in files I haven't touched yet. The tests should keep their exact assertions under the new names. The tax history result should restore `invoiceTax.taxName` as "VAT" after it is nulled, the intent should carry `taxSelectedId`, and a clicked history row should land "GST" in `Data.taxName`.